In PayByOrange, the variable holding the order string from payOrder.getOrder(), and the startSDKPay parameter that receives it, are misspelled as "orederString". The typo also appears in the log messages, which print "orederString". This makes the code harder to search and read, and the log output looks sloppy. The name should be spelled "orderString" everywhere it is used, including the log text. Payment behaviour must stay exactly the same.

The 20001 branch of the order callback does several things with the value it gets from payOrder.getOrder(). It stores it in a local called orederString, logs it, appends "_510822_739209_" and flowerNum to build extString, and passes it to startSDKPay. Inside startSDKPay the parameter has the same misspelled name. The GaPlay.onFinfishListener closure then hands it to GaPlay.getInstance().onApliayBySDK in two branches: the one that logs "购买失败" and the one that logs "finshSuessCreadOrder". The log lines also spell the word wrong, so anyone grepping logs for "orderString" finds nothing.

The fix is a pure rename. I change the local, the final parameter of startSDKPay, every reference inside the anonymous listener, and the literal log labels. Because the parameter is final and captured by the inner class, the rename has to be consistent across the whole closure or it won't compile. A parameter name isn't part of the method signature, so callers of startSDKPay elsewhere need no change. Still, other files may call startSDKPay or copy this pattern, and I should check them for the same spelling.

I am leaving the other odd names alone, such as finfishListener, onFinfish, onApliayBySDK and UnityMainAcitivity. Some of them belong to GaPlay or other classes outside this one, and renaming those would widen the change beyond a local fix. No tests are needed beyond a compile check. The order string must still flow unchanged into onApliayBySDK and into the extString concatenation, and only the log label text differs.